The comments and likes pages each hook a count listener onto the shared, long-lived comments or likes list and never remove it. Every closed page's listener stays behind, keeping a dead page in memory and updating its vanished counter. Closing a page should leave none behind.

Right now LikesFragment, in onActivityCreated, registers an anonymous DataSetObserver on the static LikeZoneDialog.newLAdapter. It writes the adapter's count into Comments_Likes.like_count and probably refreshes tv_total_likes. Nothing ever unregisters it. The adapter is static, so it outlives the fragment, and each page opening adds one more observer holding the fragment and its views. CommentsFragment has the same problem with CommentZoneDialog.newAdapter. I'll keep a reference to the observer in a field and unregister it in onDestroyView. That pairs with the registration, because onActivityCreated runs again whenever the view is recreated.

I unregister from lv_likes.getAdapter() rather than from the static field. The static might point at a different adapter by the time the view is destroyed, and then the unregister would miss. I still need to check that lv_likes is actually given newLAdapter, and that its adapter is never null at that point. A test should close the page and assert that no observer belonging to the fragment class remains on the shared adapter. I'm adding that test for the comments side, which has the same fix.